Locally subscribed topics store their subscription time in milliseconds, but topics synced from the server carry it in seconds. The mismatch makes subscribe times inconsistent across the subscription list. Locally set subscription times should be stored in seconds, like the server's.

In TopicHelper, subscribing a topic removes any existing entry, stamps topic.subscribeTime with Calendar.getInstance().getTimeInMillis(), adds it back, and persists through SharedPerferencesHelper.setMySubscriptionInfo. The second path, the one that also builds a GsonRequest when a user is logged in, does the same. So local entries hold milliseconds. The sync listener no longer converts with StringUtil.fitForUnixPlatform and leaves the server's itime in seconds. So the two sources disagree by a factor of 1000, which breaks sorting and display.

The simplest fix is to divide the millisecond value by 1000 at both stamping sites. That makes seconds the single unit and avoids converting server data. StringUtil.millToShortDate probably expects seconds now, which matches the Test3Fragment callers that divide by 1000. Other readers of subscribeTime still need a check for millisecond assumptions. Entries already persisted in milliseconds stay as they are. A test should confirm that a freshly subscribed topic's subscribeTime lies within a second or two of the current epoch seconds.